In the alert categories list adapter, two local variables have misleading or meaningless names. The jurisdiction's button color is stored in a variable named after a "create stand" button that has nothing to do with this screen, and the banner fade-in animation is called `_a`. Please rename both so the row-building code reads clearly. Behavior must stay exactly the same.

In `getView`, the adapter reads the current jurisdiction's button color with `getColor_button()` and stores it in `createStandButtonColor`. That name was probably carried over from another screen, and here it implies a "create stand" button that this row doesn't have. The value is used once, parsed with `Color.parseColor` and applied as a MULTIPLY color filter on the mutated background of `imageViewCheck`. I'll call it `buttonColor`, which matches the getter and the way the value is used. Further down, after `ImageLoader` displays the banner, an `AlphaAnimation` going from 0 to 1 over 3000 ms with fill-after is held in `_a`. Renaming it to `fadeIn` says what the animation does.

Both variables are local to the method, so nothing outside this file can depend on them. The change is only the two renames, with every use updated in the same scope. I'm leaving the existing comment about `mutate()` and `parseColor` as it is, because it is still accurate. There is no behavior to pin down with a new test. A compile plus a quick look at the list is enough to confirm the check tint and the banner fade-in are unchanged.